The "Mine" tab lists account, company, message center, account security, about and logout, but gives no way to reach the company's organization structure. Merchants cannot browse their shops, open a shop's details or create a new shop from the app. Add an organization entry to the Mine screen that opens the shop tree.

Today MineFragment wires its rows through AndroidAnnotations @Click handlers keyed by resource name. silMessage routes to the message center through Router.withApi(AppApi.class), and silSecurity and silAbout open their activities through the generated intent builders. Nothing leads to the shop structure. The shop screens live in com.sunmi.assistant.mine.shop, which is in the same module as this fragment. So the simplest route is to call ShopTreeActivity_.intent(this).start() directly, the same way SecurityActivity_ and AboutActivity_ are opened. A Router API is not needed because no module boundary is crossed. I'm also updating the class comment to list 组织架构.

The handler is bound by resName "silOrganization", so fragment_mine needs a matching row placed between the message and security items. The generated MineFragment_ then finds that view and attaches the listener only if the view is non-null. ShopTreeActivity itself still needs a look. Its detail and create-shop children return RESULT_OK when something changes, so the tree should reload on that result. A test should check that tapping the organization row starts the shop tree activity.